The SpiderDevice delete-all statement, along with its sibling DAO statements and adapters, is still built on the app's own app.dispatch2 database wrappers. I want these persistence classes running directly on the standard AndroidX Room types, so the data layer uses one consistent, well-supported library.

Right now SpiderDeviceDeleteAllQuery extends the in-house SharedStatement from app.dispatch2 and takes that package's Database in its constructor. Its createQuery returns "DELETE FROM SpiderDevice" with no WHERE clause, so it wipes the whole table. SpiderDeviceDaoImpl builds this class from its own database field, so the constructor type has to match whatever the DAO holds. I am moving the DAO to RoomDatabase, and this class has to move with it. That means extending Room's SharedSQLiteStatement, accepting a RoomDatabase, and dropping the override comment that names the old base class. The SQL text stays exactly as it is.

Swapping out only the base class is not enough, because the constructor type would then disagree with the DAO. The sibling statements (SpiderDeviceDeleteQuery, ContactDeleteAllQuery, SubscriptionDeleteAllQuery and the Message and Aircraft ones) and the insert adapters need the same switch. A test should pin down that createQuery still returns the same string and that a delete-all through the DAO's Completable clears every SpiderDevice row.